Two things are missing from the server ticker tests. Nothing checks what happens when a player dies in a running match. He should cost his side one life, be marked dead in his CTB player data, stay in the world at full health instead of falling over, and lose his inventory. This is the core rule of a match and has no coverage yet.

Also, the step that saves a map's settings into the world's maps folder is copied between this test class and the match commands tests. The two copies differ slightly, and they should share one definition.

Right now the special event test builds the map file by hand. It resets the CTBDataHandler values, sets FRONTLINE and the name "omaha", writes the handler into an NBTTagCompound and resets the defaults again. Then it saves the compound compressed as omaha_settings.dat under ctb/maps in the current save root.

The vote test in MatchCommandsTest does nearly the same for "hill" and WARZONE. Unlike the event test, it sets requiredPlayerCount to 0, and it does not reset the defaults after writing. I want one public static helper on CTBServerTickerTest that takes a name and a GameType and does all of it: reset, set type, name and a required player count of 0, write, reset again, then save the file.

Settling the differences this way seems right. A map that needs more players than the test has online would probably never start, so 0 fits both callers. Resetting afterwards leaves the handler clean for whatever the test does next. The vote test runs /resetValues straight after anyway, so the extra reset should not change its result. The event test now also gets a required player count of 0, which should only make the loaded match easier to start; the assertions on restarting still need a look after the move. MatchCommandsTest then drops its NBT, DimensionManager and FileOutputStream imports and calls the helper instead.

For the death test I start Assault with an ally life pool of 7, start the game, put Steve on side 1, and run a tick so the match is live. I give him one ItemStack of Items.field_151034_e so there is something to lose. Then I hit him with DamageSource.field_76379_h for 100.0F, which is far more than his health.

The test pins down four things. allyLives is exactly 6, so one death costs exactly one life. CTBPlayer.get(player).dead is true. func_110143_aJ() reads 20.0F, meaning the player was not left at zero health. Slot 0 of the inventory is empty. That only holds if the mod catches the fatal hit and handles the death itself instead of letting the normal death run. If it doesn't, the health check is the one most likely to fail.

The damage amount is chosen to overshoot so the exact threshold does not matter. The pool of 7 is a small, distinct number so an off-by-one or a double count shows up clearly.